Ad revenue is not reaching our stats. The callback that reports to AdStats fires when an ad loads, so it carries no earnings. It should fire when AdMob reports that an ad earned money, and log that value under the right format.

Today AdLoadCallback implements AdLoadListener and does its work in onAdLoaded(AdLoadEvent). It switches on formatIndex to pick an AdFormat: 0 is Banner, 1 Interstitial, 2 Rewarded, anything else app-open. A load event has no revenue in it. AdStats.logAdEvent now takes an AdValue, reading valueMicros and currencyCode from it, so the event has to come from AdMob's paid-event hook. I'll make the class implement OnPaidEventListener and turn the callback into onPaidEvent(AdValue). The formatIndex and adUnitId fields and the format switch stay as they are.

The ad objects now have to register this callback as their paid-event listener. That wiring probably lives elsewhere and still needs a look. A test should check that each formatIndex, including an out-of-range one, reaches AdStats with the matching format. It should also check that the AdValue is passed through unchanged.